The request classes still import the old `common.Encodings` helper. Text encoding is being consolidated into one shared utility under `app.util`. DeviceEncryptionSaltRequest needs to move to that shared class. It must keep hashing the device ID from its UTF-8 bytes, so the value sent to the server stays the same.

DeviceEncryptionSaltRequest builds a DeviceInfo with the OS, the OS version and a hashed device ID. To get the hash, it turns deviceId into bytes using `common.Encodings.UTF_8`, hashes them with AnnotationUtils.hash, and string-encodes the result. The project is moving its shared helpers under `app.util`. The new Encodings class there exposes `DEFAULT_CHARSET`, which is `StandardCharsets.UTF_8`, so the old import has to go. The sibling requests, FinishActivationRequest and SecondChannelAuthorizationRequest, are making the same move.

I switch the import and call `getBytes(Encodings.DEFAULT_CHARSET)`. I keep using the shared constant rather than writing `StandardCharsets.UTF_8` inline, so this request stays consistent with the others. Because the charset is still UTF-8, the hashed ID should come out byte-for-byte the same. A test should check that a device ID containing non-ASCII characters gives the same encoded hash it gave before the change. Any other class still importing `common.Encodings` probably needs the same update.